The custom button reads its styled attributes from the CustomTextViewRegular styleable by bare numeric positions. Position 4 is taken as the font name, and positions 0 to 3 as the bottom, left, right and top drawables. Nothing ties those numbers to the attribute names. If the styleable's attributes are added, removed or reordered, the button quietly picks up the wrong font or puts drawables on the wrong sides, and no compile error warns anyone. The button should read each attribute by its declared name so that it stays correct whatever the declaration order. The sibling views that share this styleable need the same treatment.

Right now the button calls obtainStyledAttributes with R.styleable.CustomTextViewRegular. It reads the font with getString(4). On Lollipop and above it fetches drawables with getDrawable at indices 1, 2, 0 and 3 for left, right, bottom and top. Below Lollipop it uses getResourceId at the same indices and resolves each non -1 id through AppCompatResources. The comments spell out the mapping, including one explaining that setCompoundDrawablesWithIntrinsicBounds takes left, top, right, bottom, the reverse of how indices 0 to 3 are read. That comment only exists because the numbers are opaque. Those positions are probably just the order aapt assigns to the attributes in the styleable, so any edit to the attrs declaration shifts them.

The build already generates index constants for this, such as R.styleable.CustomTextViewRegular_fontName and the matching drawableLeft, drawableRight, drawableBottom and drawableTop entries. I'll use them in every getString, getDrawable and getResourceId call. With named reads the order explanation serves no purpose, so I'll drop that comment. I'll also reword the font comment to refer to fontName rather than "index 4". The rest of the logic stays the same: the .TTF suffix on custom fonts, the -1 sentinel for unset ids, the version split, the call order into setCompoundDrawablesWithIntrinsicBounds, and recycling the array last. I'm choosing this over keeping the numbers and adding more comments, because comments can't follow a reordering and the constants do.

CustomButtonRegular, CustomEditText and CustomCheckBox repeat the same numeric reads against the same styleable, so they get the identical change. The EditText also loses its equivalent ordering comment. The dialog's cast on findViewById is unrelated cleanup that I'm removing at the same time.

A test should inflate each view with all four drawables and a fontName set, then check that each drawable lands on its named side. It should also cover the pre-Lollipop path and the case where no drawable attributes are set at all.